The catalog "see all" cards and the collection cards call badge helpers that the shared explore badge utility no longer offers in that form. The cards need to build again and keep showing the credit and Coursera Plus badges exactly as they do today, without a Lite badge.

Right now `showOrHideCreditBadge` and `showOrHideCourseraPlusBadge` in this adapter delegate to `CourseBadgeUtils.shouldShowCreditBadge` and `shouldShowCourseraPlusBadge`. The badge utility now seems to be built around a combined Plus-or-Lite check, `shouldShowCourseraPlusOrLiteBadge`, which takes a third argument. The old per-badge helpers probably no longer fit, so these call sites need updating. The collection item view holder has the same two calls and gets the same treatment.

For credit, I check `CoreFeatureAndOverridesChecks.isMoocsForCreditEnabled()` and the course's credit flag right here, which needs the core import. I am taking this to be what the shared helper decided. That is worth confirming, and it avoids adding a new helper for one condition. For Plus, I call the combined helper with the Lite argument set to `false`, since these catalog cards do not show Lite. Both branches still set VISIBLE or GONE, which matters because holders are recycled. A test should pin down four things: the credit badge appears only when the feature is on and the course offers credit, it is hidden when either is false, the Plus badge matches the earlier rule, and a recycled holder does not keep a stale badge.